The generated Parcelable adapters for the statistics models (users, customer groups, trade groups) each talk to IdentityCollection through a different set of method names, and these probably no longer match the collection's actual API. The adapters should all use the collection's one consistent interface so they build and keep shared and repeated instances intact across parceling.

Today the user adapter reads an int id and checks it with contains, isInLoop and getObject. For an unknown id it calls nextId, creates the User and registers it before reading fields. On the write side it uses getId, where -1 means not yet written, and reserveId. The customer group and trade group adapters say the same things with other words: getIdOf and assignId, or isKnown, isPending and getIdFor. I'm settling every adapter on one vocabulary: containsKey, isReserved, get, reserve and getKey, with put(object) returning the new key on write and put(id, object) filling a reserved slot on read. I could add aliases to IdentityCollection instead, but that keeps several names for each operation alive.

The behaviour must stay exactly as it is. getKey has to return -1 for an unseen object. put(user) has to return the same id that is written before the fields. isReserved has to be true only while an instance is still being built, so the loop exception still fires only then. I still need to look at IdentityCollection itself and any other adapters. A test should round-trip a UserStatistic whose list holds the same User twice and assert the two read entries are one instance.